In the search results adapter's getView, the local variable holding the row's display model has the same name as the method that builds it, buildRowModel. This makes the binding code and the click listener harder to read. Give it a clearer name without changing behaviour.

Today getView takes the SearchResult for the position and calls buildRowModel with its category. The returned SearchItemModal goes into a local that is also called buildRowModel. That value supplies the icon for typeIcon and the label for typeText, and the click listener lambda captures it for onRowClick. A reader sees buildRowModel(...) and then buildRowModel.getIcon() a line later, and has to stop to work out which is the method and which is the variable. Renaming the local to rowModel says what it holds. It does not touch the method name, which is probably used elsewhere.

This is a pure rename. Every use in the method has to change together, including the one inside the lambda, so the listener still captures this row's model and still replaces any listener left from a recycled view. The local stays effectively final, so the capture still compiles. No test should see any change. A quick check that tapping a row still passes the matching result and model is enough.